Every ONVIF binding's request helper invokes the transport through a method called only `a`, which tells a reader nothing about what the call does. The SOAP-with-profile send should be reachable under a descriptive name so these helpers read clearly and stay maintainable.

In OnvifAnalyticsEngineBinding the send helper checks whether the transport is an AdvancedHttpTransportSE. If it is not, the helper treats it as the HTTPS variant, matching what createTransport returns. Either way it calls `a(action, envelope, httpHeaders, null, profile)` and returns the result. Why the name is just `a` is unclear. It hides that this is the SOAP call carrying a WS_Profile, and the same opaque call is repeated in the Device, Event, Recording, RuleEngine and PTZ bindings.

I'll switch each call site to `callWithProfile` on both transport classes, keeping the arguments and the instanceof branching exactly as they are. Adding a thin wrapper inside each binding would only hide the unclear name instead of fixing it. The transport classes need to expose `callWithProfile`, and I still need to check whether anything else calls `a`. A test should confirm that a request still goes out with the headers and profile on both the HTTP and HTTPS paths.